The colleague list fragment still imports and calls the shared time formatter in app.util.CommonUtils to stamp the list header. It should use the enterprise module's own utility. That keeps the enterprise screens consistent and lets the old app-level utility dependency be dropped from this code.

Today, when a colleague load finishes and loadOffset is at or below zero, the fragment stamps the list header. It calls CommonUtils.getFormatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm") and passes the result to listView.setLastSubHeaderText. That is the only place in this file that uses CommonUtils. The other enterprise screens are moving the same calls, with the same arguments and patterns, over to CCEUtils under com.pelrofen.camcard.enterprise.util, so this fragment should follow. I am not adding a local SimpleDateFormat here, because that would just duplicate the helper.

The fix is a straight swap. I replace the import and change the one call site, keeping the format string and the loadOffset <= 0 condition exactly as they are. I still need to check that CCEUtils.getFormatTime takes the same (long, String) arguments and formats in the same time zone, so the header text stays identical. A test should check that a load from the start sets the header to the current time in "yyyy-MM-dd HH:mm", and that loads with a positive offset leave it alone.